The AlreadyOptimized screen requests its two banner ads through calls with unclear single-letter names, which are hard to read and maintain. It should request them through the Mobile Ads SDK's documented public API, matching the other ad-showing screens.

Right now AlreadyOptimized loads both adView and contentAd by calling a(new com.google.android.gms.ads.f().a()) on each. From context, f is a request builder and a() builds it and hands it to the view, but nothing in the names says so. The ads listeners elsewhere are moving from a_2 and a() to AdListener and onAdLoaded(), and MainActivity, Setting and BoostScreen are switching to loadAd(new AdRequest.Builder().build()). So I'm doing the same here. I'll import AdRequest and replace both calls with loadAd on an AdRequest built the default way, which probably matches what the old builder produced.

The order stays the same. Each setAdListener call, with AlreadyOptimizedAdListener and AlreadyOptimizedAdListener2, still comes before its load call, so load callbacks reach the listener. Those two listener classes probably still extend a_2 and override a(), and they need the same rename to AdListener and onAdLoaded() or they won't compile. A quick check should show that both banners still load and that the listeners fire when they do.